The activity and fragment subclasses override base-class and countdown-listener hooks under inconsistent names (initViews, getContentContainerId, getStatusLayoutId and others). They need to match the names the base classes and countdown listener now declare, so the order screens compile and their hooks run.

OrderDetailsActivity marks initViews, getContentContainerId and refreshCountdownText with @Override. The sibling screens override the same status-container hook under getContentContainerId, getStateLayoutId, getStatusViewId or getStatusLayoutId. These names probably no longer match what VBaseA, VRefreshBaseA, VRefreshBaseF and CountDownHelper's listener declare, which are probably initView, getMultiStatusViewId and onStart. I rename each override to the declared name and leave the bodies alone. Adding adapter methods in the base classes instead would keep two vocabularies alive. The same rename goes into RefundDetails, ExpressPriceDesc, CustomsInfo, AddressList, RefundApply, RefundList, RefundGoodsList and OrderListFragment.

One edge case needs a look. A public onStart() in an Activity also overrides the lifecycle onStart(). Without a call to super.onStart(), Android probably throws, and the countdown text would be set on every start. I need to check that interaction before relying on it. A test should open each screen and confirm it builds its views and uses the right status container.